Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 21. Readers have to know which Android release each number means. The checks should name the release directly, so each version gate can be read without looking it up, and behaviour should stay exactly as it is.

In DogWatcher the receiver registration compares SDK_INT against 33 to choose between the RECEIVER_NOT_EXPORTED form and the permission-guarded registration with BasePrivacyService.RECEIVER_PERMISSION. getWatcher compares against 21 to choose LegacyDogWatcher or LatestDogWatcher. Nothing is broken here, but raw numbers hide the intent. I'm replacing them with Build.VERSION_CODES.TIRAMISU and LOLLIPOP, which are the same values, and I keep the comparison operators and branches as they are. I'm not introducing helper methods or a shared compatibility class. Swapping one literal for one constant keeps the change mechanical and easy to review.

The same substitution applies in the other services and views. The main trap is mapping each number to the right constant. 22 is LOLLIPOP_MR1, 24 is N, 25 is N_MR1 and 18 is JELLY_BEAN_MR2. Strict comparisons like "> 22" must keep their operator. The -2 priority literal in GuideOverlayService becomes Notification.PRIORITY_MIN too. No test is needed beyond a build, since the compiled constants are identical.